Several files import types under `as` aliases: `AdAdapter` as `AdLoader`, `AdEventTracker` as `AdTracker`, `NativeAdLoader` as `AppLovinNativeLoader`. The same type therefore reads under different names in different files, which makes the code harder to search and review. Every type should be referred to by its real name.

The AppLovin native loader imports `loader.AdAdapter as AdLoader` and `util.AdEventTracker as AdTracker`. So it declares `class NativeAdLoader : AdLoader` and calls `AdTracker.AppLovinResponseTracker.track(...)`, while the factory that uses it imports it as `AppLovinNativeLoader`. A reader searching for `AdAdapter` or `AdEventTracker` misses these sites. The alias `AdLoader` is also misleading, because the class itself is a loader. I am dropping the aliases and using the declared names. I am not renaming the underlying types, because other code already refers to `AdAdapter` and `AdLoadRequest` directly, and a rename would widen the change.

This is a purely textual change. The tracking-before-`onLoaded` order stays, and so do the error codes. Import conflicts are the edge case: no file may already import another type with the same simple name. The same cleanup has to happen in `AdLoaderParallel` (`CachedAd`, `AdPlacement`, `AdRequest`, `AdRequestInfo`, `AdAdapterFactory`), the Mintegral banner, and the factory. Files not yet checked still need a look for leftover aliases. A compile of the whole module is the real check. Existing load tests should pass unchanged.